The members-injector classes for the NFC activities name their providers in ways that don't match the fields they fill. NfcFunctionSetInjector, for example, fills `navigator` from a provider called `serviceProvider`. The names should line up with the injected field, so that someone reading or calling these injectors can tell at a glance which provider feeds which member. Injection behaviour must stay the same.

NfcFunctionSetInjector holds one `Provider<ActivityNavigator>` named `serviceProvider`. It is taken by the constructor and by `create`, read in the null-checked injection method, and passed as the parameter of the static `injectNavigator`. Both injection methods assign `instance.navigator`, so the name "service" only misleads. The sibling injectors have the same problem: `presenterProvider` feeds `cardApi` or `apiService`, and `managerProvider` feeds `navigator`. I plan to rename every provider after its target field plus "Provider", which gives `navigatorProvider` here. That matches the obvious pattern of `injectNavigator` and keeps all the injectors consistent. Renaming the fields alone would leave the parameters and the class Javadoc still saying "serviceProvider", so I rename the field, the constructor and `create` parameters, the `injectNavigator` parameter, and the Javadoc together.

`serviceProvider` is a public final field, so any code that reads `NfcFunctionSetInjector.serviceProvider` directly breaks. I still need to search the project for such uses, probably in component wiring. Parameter names don't affect callers, and the null check and the assignment stay exactly as they are. A test should confirm that `injectMembers` still sets `navigator` from the given provider and still throws NullPointerException with the same message for a null instance.